Exporting asset files to storage currently reports success even when files fail to copy. A directory export returns true no matter what happens to its children, and a single file export returns true even if the copy fails or throws. Callers can't tell that assets are missing. The export should report false whenever any file fails, while still trying to export the rest. Streams left open on a write failure should also be closed.

Right now recursivelyExportAssetFiles ignores the result of each recursive call on a directory's children and returns true once the loop ends. For a leaf it calls exportResourceFile, throws away the boolean, and returns true, even when an IOException is caught. The only false path is a listing failure from assetManager.list. So a failed export never reaches the caller. I'll collect an ok flag across the children. I write it as the recursive call first, then `&& ok`, so that short-circuiting never skips a sibling after a failure. Every child still gets exported. For a leaf I return exportResourceFile's own result directly, and I turn the IOException path into false instead of falling through to true. The comments about ignoring results need updating too.

In exportResourceFile, when the write fails inside the inner catch, the output and input streams are left open. I'll initialize osw to null so it can be closed conditionally there, and I'll close inputStream as well. Those close calls can throw too, but the outer catch (Exception) already handles that, so ok stays false.

Callers that relied on the always-true result probably need a look, since some may now react to false. A test should pin down three things: a directory with one failing child returns false; the other children are still exported; and a single successful file returns true.